The chat screen's input bar cannot be drawn: the code that lays out the chat view calls a renderInput entry point on StateUtils' companion, and that entry point does not exist there. The chat screen needs its text field and action buttons back so users can type and send messages.

The SwitchingLambda case 12 asks StateUtils' companion for renderInput. The companion offers render for attachment cards, which builds an AttachmentCard, but it has no input-bar entry. The input bar is already implemented as StateUtilsForms.renderInput, and the doc comment I am adding says StateUtils.java hands on to that same function. So the fix is a static forwarder on the companion, not a second copy of the input bar. A duplicate would drift from the forms version.

The forwarder takes the same parameters as StateUtilsForms.renderInput and passes each one through unchanged: text, onTextChange, maxLines, enabled, maxHeight, the three action lambdas, the composer and the changed bits. It needs @JvmStatic so the Java-side caller reaches it as a static method. Its parameter types must match what StateUtilsForms.renderInput accepts, and that still needs a look. Several other call targets used by SwitchingLambda need the same treatment in other classes. A test should render the chat screen and check that the input bar shows, and that typing reaches onTextChange.